When a second person logs in on the same device, the app should keep only that person's account locally. The stored user must be the latest login, with that login's customer code and token, not the earlier account's. Otherwise requests could go out under the wrong customer.

I'm adding a test to the UserDBBiz tests. An existing test already saves one UserModel and reads it back with its token and registration time. Nothing yet covers a second saveUser call. I want to pin down that after first saving customerCode C001 with token-1, then C002 with token-2, getUser returns C002 and token-2. That means the table should behave as a single current user that gets replaced, not a list where getUser might return the first row. I still need to look at how saveUser stores the model, and whether it clears or updates the old row, because the fix, if one is needed, belongs there. I'll keep the test strict.

The test initialises FlowManager with the Robolectric application and blocks on each saveUser observable with toBlocking().first(). That way both writes finish before the read. I check only the customer code and the login token, since those are what identify the account and authorise requests. A probable edge case is that the old row's fields, such as the registration time, survive the second save. A follow-up assertion could cover that.